The RxJava types in the package services fragment, and in the other network-calling classes, are imported under local aliases: CompositeDisposable as DisposableContainer, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, DisposableSingleObserver as ApiCallback, and Disposable as BackgroundDisposable in some files. Anyone reading or searching the code has to map each alias back to the real RxJava class, and the names hint at wrappers that don't exist. The code should refer to these types by their real RxJava names. Behaviour must stay exactly the same.

Right now PackageServicesFragment builds its disposables holder with DisposableContainer(). Its load chain subscribes and observes on IoScheduler.io(), maps the result to CardGroup lists, switches to MainScheduler.mainThread(), and subscribes with an anonymous ApiCallback<List<CardGroup>>. These are all plain RxJava classes imported under another name. Nothing adds to them, so the aliases only hide what is really used. The same pattern repeats in PackageListFragment, BackgroundImageManager, ServiceRepository and NimbleTokenManager. BackgroundImageManager and NimbleTokenManager also alias Disposable as BackgroundDisposable in return types.

The fix is simply to drop the `as` clause on each RxJava import and rename the references. I could instead add real typealiases or thin wrapper classes, which would keep the friendly names. But that keeps the same indirection and adds declarations to maintain, and the goal is for readers to see the actual library types. I'm leaving non-Rx aliases such as RetrofitFactory as RetrofitProvider and the kotlin.Function1 and kotlin.Unit aliases in ServiceRepository alone, because this task is about the RxJava names.

Scheduling doesn't change. The services chain here still subscribes and observes on io before the map and then switches to the main thread. PackageListFragment keeps its repeated subscribeOn calls, and the extra calls stay as they are. Public signatures that used BackgroundDisposable become Disposable, which is the same type, so callers compile unchanged. I still need to grep the rest of the project for any leftover uses of DisposableContainer, IoScheduler, MainScheduler, ApiCallback or BackgroundDisposable, including files not yet touched. A missed one will fail to compile, so the build is the main check. No new behavioural test is needed. The existing tests for these loaders should still pass with identical callbacks and threading.